When a machine name or bonus name is cleared in the settings screen, its summary stays blank. It should instead show the usual prompt asking the user to enter a name. The other issue is a machine search with no matches, which closes the app. It should show an empty list instead.

In Setting, the summary update for ep[1] (the machine name) and for ep[3] through ep[12] (the bonus names) checks `getText() != null && getText() != ""`. The second part compares references, not contents. An emptied EditTextPreference probably returns a fresh empty String, which is not the `""` literal, so the test passes. The summary then becomes the empty text, or the cleaned-up empty text for the machine name, and the input_mechine or input_bonus prompt never appears. The fix is to compare by content with `equals("")`. The null check stays first so a null text still falls back to the prompt. I only change the condition and leave the fallback strings as they are. ep[0] and the other branches may need the same look.

The search crash has a separate cause in Utility.createAdapter, which calls `map.get(0)` on an empty list. When the list is empty it should use an empty first row and return an empty adapter. Tests should clear machine_name_0 and bonus_name_0_0 and assert the prompt summaries. Another test should search for something that matches nothing and assert zero rows with the activity still running.